JobNode extends a base class with an unclear name, kotlinx.coroutines.internal.a, and calls a method named w() when it detaches itself from a job's node list. Readers cannot tell what either does. Give the linked-list node base class and its removal call descriptive names, so completion handling in JobNode reads clearly.

JobNode extends kotlinx.coroutines.internal.a and implements Completion, Incomplete and OneArgFunction. In handleCompletion it loops over jobSupport.getState(). When the state is not a JobNode but is an Incomplete whose getListOrNull() is non-null, it calls w() and returns. From that use, the base class is probably a lock-free linked-list node and w() probably unlinks this node from the list. Neither name says so, and the comment in the loop repeats the opaque w(). I am renaming the class to LockFreeLinkedListNode and the method to remove(), and updating the comment to match. The logic and the other branches stay as they are.

A rename like this has to reach every site at once. Other subclasses of the base class, other callers of w(), and any other methods with short names on that class still need a look. Any override of w() in a subclass also has to become remove(), or it silently stops overriding. No behaviour should change. The check that matters is that the project compiles and the existing completion and cancellation tests still pass, especially the case where a node leaves a non-null list.